The file creators still call the base creator's directory, debug and executor accessors in Java getter style, such as getDebugEarPhoneDir(). The base creator now probably exposes these as Kotlin properties, so those calls should become property reads. PCM, OGG, WAV and MP3 creation must keep writing to the same directories.

PcmFileCreator.create picks a folder from the name prefix. Names starting with "vad" go under "$recordId/vad" in the debug earphone directory, names starting with "tts" go under "$recordId/tts", and all other names go straight under "$recordId". In each case it creates the folder if it is missing and puts the file inside. All three branches get the root from getDebugEarPhoneDir(). The base creator probably declares these members as Kotlin properties now, and a Kotlin caller cannot call a property's getter by its Java name. So each call becomes a read of debugEarPhoneDir. The folder logic stays as it is.

The same change is needed in OggFileCreator, WavFileCreator and Mp3FileCreator for earPhoneDir, debug and executor. In Mp3FileCreator the named argument mp3File = becomes positional, because the declared parameter name of createConvert still needs a look. The WavFileCreator doc comment also changes to say executor. A test should check that vad, tts and plain names each end up in the expected subfolder under the debug root, and that missing folders are still created.